Every test that drives a servlet has to build its request with the odd `new Call() { }` form, an empty anonymous subclass. It exists only because the `Call` constructor is protected and sits in another package. Readers stumble over it, and one test even carries a comment explaining the trick. The test that builds a servlet the way the runner does and feeds it name-value pairs also keeps its own copy of that loop. I want the plain `new Call()` to work in every test, and that name-value call to live once in the shared support class.

Today each servlet test in this suite builds its request parameters with `new Call() { }.param(...)` and passes the result to the shared `call(servlet, method, call)` in `JamTestSupport`. The comment that `AttachmentConfigServletTest` carries above its package-private `send` says why: the constructor is protected and `Call` lives in another package, so the empty anonymous subclass is just a way in. `Servlet_ServerExtractedAttachmentsReaderTest` uses the form for GET and POST alike, including the bare `new Call() { }` it posts without parameters to check the 401 answer when no user is logged in.

The fix is to make the `Call` constructor reachable directly, probably by making it public wherever `Call` is declared. That class still needs a look, because nothing else about `Call` should change. The tests only rely on `param`, `text()`, `status`, `headers` and `out`. Once the constructor opens up, every `new Call() { }` becomes `new Call()`. That covers this reader test, `FilteredDownloadTest`, `Servlet_ExtractedProjectsMappingTest`, `JqlFunctionsTest`, and whatever other tests use the same form. I would rather fix the visibility than add a static factory on `Call`. A factory would still leave two ways to build one, while a public constructor removes the workaround completely and keeps the call sites short.

While I'm here, the loop in `AttachmentConfigServletTest.send` is clearly generic. It builds a `Call`, adds name-value pairs two at a time, creates the servlet through `Runner.create(type.getName())`, and returns the text. I'll move it into `JamTestSupport` as a protected static `send(Class<? extends HttpServlet>, String method, String... nameValues)`. The local helper then shrinks to a one-line delegation plus its existing quirk of turning an empty answer into `{}`. Its `standin.Runner` import and the explanatory comment go away. The shared version steps by two and reads `nameValues[i + 1]`, so an odd count throws. That is acceptable for a test helper and is the same behaviour as before.

The semantics shouldn't change anywhere. An anonymous subclass with an empty body behaves exactly like the base class, so every request carries the same parameters and every assertion should hold as before. The one risk is code that inspects the concrete class of a `Call` or depends on it being a subclass. I doubt any exists, but I'll check `request(method, call)` in `JamTestSupport` to be sure.

No new test is needed. The existing tests are the check: the reader test's backup listing, its imported-project counts, its 401 answers, and its empty 200 reply to a POST without a zip name must all still pass. `AttachmentConfigServletTest` should pass unchanged through the shared `send`. The compiler will not catch any test I miss, since the source still accepts the anonymous form once the constructor is public. A leftover `{ }` would still compile, so I'll search for it to be thorough.